The union screens each reach the player's resources in their own way: a union store here, city resources or a generic resources object elsewhere, all with different read methods. We want one consistent source of the player's resource stock across these screens, so the values shown and updated stay in step and the code is easier to follow.

In UnionResourceActivity, both the setup code and refreshViews build a fresh ResourceBundle and fill it through this.game.getUnionStore().readInto. Sibling screens do the same job through getCityResources, getResources or getCity, with readCapacity, fillCapacity or fill. The comment in the setup path says the capacity read there is never used, and the result depends only on the level row. So I only need to swap the accessor there; I will not try to remove the read or change what the loop computes. In refreshViews the bundle comes from the same source, so it gets the same swap.

Elsewhere, the donate, upgrade, tech and army-train screens move to getResourceStock as well. computeMaxCount will read the plain amount fields such as wood and food, not the *Capacity fields. One thing to check there: the copied bundle must fill those fields, or the max count changes silently. A test should pin down that refreshViews still reaches the same button and unit-info setup, and that the stock copied in matches what the donate screen added.